ForgetPasswordActivity is typed against a binding class, ForgetPasswordAccountBindingBase, whose name does not follow the layout it inflates, activity_forget_password_input_account. Activities across the app should reference the binding type named after their layout, so the generic types stay consistent and the code keeps building.

Right now ForgetPasswordActivity extends WindActivity with ForgetPasswordAccountBindingBase as its binding type and imports it from app.binding.layout. getLayoutId returns R.layout.activity_forget_password_input_account, so the binding class that matches the layout by name is ActivityForgetPasswordInputAccountBinding. The same mismatch shows up in several sibling activities, such as LoginBindingBase, RegisterPhoneCodeBinding and ForgetPasswordSetPasswordBindingBase. They are all moving to layout-derived names, so this screen should move with them and not keep the one-off name.

The fix is narrow: swap the import and the first type argument to ActivityForgetPasswordInputAccountBinding. The view model argument, the route and the layout id stay as they are. WindActivity's null-initViewModel fallback reads the second type argument of the direct superclass, so keeping ForgetPasswordViewModel second keeps that working. I still need to check that the layout's data-binding class name is not overridden in the XML and that nothing else in the file refers to the old type. A build plus opening this screen is the real test.